The wallet screen subscribes to the combined config and balance requests without any error handling. If either request fails, the error goes unhandled, which in RxJava can crash the app. Failures should be caught and logged, and the screen should stay open.

In WalletActivity, UserService.getConfig() and UserService.getBalance() are zipped. The combiner sets show from isShowCapital, and on the main thread the success consumer calls setView(). The subscribe call passes only an onNext Consumer. If either Flowable errors, the zip errors too. With no onError handler, RxJava sends that to its global error handler, which by default usually rethrows. So a network failure or a failed transform probably brings down the activity. The existing comment reads as if skipping setView were the whole effect, and that is misleading.

The smallest fix is a second Consumer that calls printStackTrace. setView still runs only on success, so no half-filled UI appears. Showing a toast or a retry option would be better UX, but that is beyond this need. I will also change the comment to say that the error consumer only logs. A test should make one source error and check that nothing crashes and setView is not called.